The response and request models annotate their JSON keys in a form that Moshi's Kotlin adapters may not read. Where the Kotlin property name differs from the wire key, as with beansBalance and "beans_balance", the value can be lost or written under the wrong key. The models should use the annotation form Moshi's Kotlin support reads, so every declared key is honoured.

Every model declares its keys as @field:Json(name = ...) on constructor properties. That targets only the backing JVM field. Moshi's Kotlin-aware adapters, whether codegen or the reflective Kotlin factory, probably look for @Json on the constructor parameter or property. So a field-only annotation can be skipped, and the key then falls back to the property name. In User the property names match the keys (bolo_score, display_name, and so on), so nothing visible changes there. The real exposure is in classes like BeanRechargeResponse, CheckPasscodeResponse, GetUserRedemption and InAppCallbackResponse, where camelCase names sit over snake_case keys. I will switch every model to plain @Json, which the Kotlin adapters read, and do it everywhere at once so the convention stays consistent. TxnDateResult also carries @JvmField, and plain @Json should sit fine beside it, but I still need to check that.

I still need to check the adapter setup, codegen or KotlinJsonAdapterFactory, to confirm that plain @Json is picked up. A test should parse JSON with snake_case keys into BeanRechargeResponse and CheckPasscodeResponse and get the values back. It should check that missing keys give the declared defaults, such as "" and 0. It should also confirm that serialising CalleTroRequest writes "brand_partner".